The MDC health card registration form's observer code has fallen out of step with the rest of the feature. It still uses old names for the registration data fields, the navigation actions, the nationality model, the response model and the snackbar helper. Because of this, the form cannot hand the applicant's details and payment to the confirmation screen, and it cannot show card-number errors. The observers need to work against the current names again. Submitting the form should then open the confirmation screen with the right name, mobile, CPR, area, nationality, card type and gender, and the card-type and area pickers should open as before.

Today `SetObserverCoroutine` collects several flows from `fragment.registrationViewModel`. When a registration response arrives, it takes the payment of the first data entry. If that payment is non-null, it builds an `MDCRegistrationData` from the view model's current values and navigates to the confirmation screen. A card-number message flow shows a snackbar, and two more flows open the card-type and area selection screens. The registration data is built with `applicantIDNumber`, `countryCode`, `applicantName`, `applicantPhoneNumber` and `category`, and the nationality is read as `nationalityName`. Elsewhere those names are now different. The confirmation fragment reads `userData.fullName`, `mobileNumber`, `cpr`, `area`, `nationality`, `cardType` and `gender`, and the registration page matches nationalities on `NationalityCode`.

The fix is mostly a matter of matching the current names. ID number goes to `cpr`, `detailsFlow` to `area`, full name to `fullName`, phone to `mobileNumber`, and the card type's `typeID` to `cardType`. The nationality comes from `NationalityName`. `gender` keeps its source, and the nationality and card-type values still fall back to empty strings when the flows hold null. The form values are still read at the moment the response arrives, not at request time. I am keeping that behaviour.

The response reaching this observer is probably typed more loosely than the model that carries `data` and `payment`. So I cast it to `MdcRegFormResponseModel` before reading `data?.get(0)?.payment`. I could use a safe cast and skip navigation on a mismatch, but that would hide a wiring error as a silent no-op, so a plain cast is better here. A null response, null data or null payment still skips navigation. The index-zero lookup on `data` is existing behaviour, and I am not touching it in this task.

The snackbar helper now takes its message as `text`, not `snackBarMessage`. The emitted value also needs to be treated as a nullable string, so I cast `it as String?`. A null message then still falls back to `some_unexpected_thing_happened`. The text colour and background stay as they are. The navigation directions appear to expose their actions under capitalized names such as `ActionMdcRegistrationFormToMDCConfimationScreen`, probably as constructible classes. I switch all three call sites, including the card-type and area pickers, and pass the same arguments as before. The area picker still opens with an empty list when no defaults are loaded.

This depends on the fragment exposing `argsViewModel` publicly. The registration page is being changed to rename its private `args` to that, and the observer uses `fragment.argsViewModel.typesOfCards` and `fragment.argsViewModel.defaults`. The confirmation fragment is moving to a data-bound layout that reads the new field names. I also need to check that `MDCRegistrationData` really declares exactly these constructor parameters, that the directions class matches the capitalized forms, and that the snackbar helper's parameter is named `text`.

A test should feed a response whose first data entry has a payment. It should then assert that navigation to the confirmation screen carries registration data with each field mapped from the right view-model source, plus that same payment object. It should also check that a null payment causes no navigation, that a null card-number message shows the generic error text, and that the picker flows navigate with the card-type list and with an empty area list when defaults are missing.